On the service guide search screen, switching between the two category tabs keeps the old results on screen until the new search returns. Every key except Back is also swallowed, so keys such as volume do nothing while the screen is open. If the server returns an empty or null body, the result handler can crash. The screen should clear right away when the category changes, let non-Back keys work as normal, and not crash on an empty response.

Each tab click handler sets `type` to 1 or 2, calls `gilist.clear()`, re-enables pull loading and starts a new `SearchAsync`. Clearing the backing list does not tell `listAdapter`, so the ListView keeps showing the stale rows. It is also out of sync with its data until the task finishes and notifies. I'll call `listAdapter.notifyDataSetChanged()` right after each clear, so the list empties as soon as the tab is tapped.

`onKeyDown` sends Back to `CommonConstants.back` but returns true for every key, which consumes volume, menu and the rest. I'll return true only for `KEYCODE_BACK` and pass other keys to `super.onKeyDown`. The same pattern exists in the other search, order, feedback and jump activities, and they need the same change so behaviour stays consistent.

In the result handler, `gson.fromJson` can return null when the body is empty or "null", and `gilist.addAll(null)` throws. The page-size check below it already guards `giList!=null`, so I'll guard the `addAll` the same way. A test should check three things: switching tabs empties the visible list before results arrive, a null-parsing response leaves the list empty without crashing, and a volume key reaches the default handling while Back still goes through `CommonConstants.back`.